The shared helper class lives in an unclear package as `d.c.b.c.d.q.l`, and its methods and fields have one-letter names like `l.a` and `l.e`. Callers such as the ringtone dialog are hard to read, and overloads of `a` are easy to confuse. Callers should name what each helper does.

Right now `RingtoneDialogFragment.saveRingtone` calls `l.a` twice with different argument lists. The first call cuts the selected span of `filePath` between `begin` and `end` into `ringtoneFilePath`. The second applies that file as ringer, notification or alarm tone according to the three switches, and returns a success flag. Overload resolution alone decides which `a` runs, so a small slip in argument types could quietly pick the wrong one. I'm moving the class to `app.util.AppUtils` and giving every member a descriptive name: `cutMedia`, `setRingtone`, `loadWallpaper`, `insertWallpaper`, `videos`, `pickedVideos`, and the rest.

Keeping a thin `l` wrapper that forwards to the new class would keep old imports working, but it leaves two names for one thing. So I'm updating every import and call site in one pass: the preview controllers, `PreviewManager`, `MainActivity`'s cleanup of the shared lists, and the tests. Behaviour must not change. The existing tests that store and read wallpaper configs through the helpers should still pass unchanged apart from the new names. The remaining callers not covered here still need a check.